Payment and cancellation screens still use bare numbers such as 1 and -1 for activity result codes, and redundant casts on findViewById calls. This hides intent and lets the codes drift apart between screens. The code should read clearly while behaving exactly as it does now.

In RealizarPagamentoActivity, voltarAoInicio currently calls setResult(1) and then finishes. CobrancaActivity checks resultCode == 1 and uses a comment to explain that 1 means Activity.RESULT_FIRST_USER. CancelamentoActivity does the same thing with -1 for RESULT_OK. The values are correct, but the meaning lives only in comments, and each pair only works because both sides repeat the same literal. I'll use RESULT_FIRST_USER on the sending side in voltarAoInicio and on the receiving side in CobrancaActivity, and RESULT_OK in CancelamentoActivity. Then the shared name carries the meaning and the comments can describe why the check exists instead of decoding a number. The constants have the same values, so behaviour should not change.

While I'm in these files I'll also drop the (TextView), (Button) and similar casts on findViewById, since its generic return type infers the target. The other activities' casts go too. A test should check that the back button on the payment screen still makes CobrancaActivity close and pass back an empty Intent.